When a connection to the gateway fails on the light control screen, the app can stall with no way out. An unknown host address keeps being retried. A failure after the connection opens shows no error dialog. Pressing Back on the dialog leaves the screen stuck, and leaving the screen first can crash it. Every failure should either offer Retry/Cancel or end the attempt cleanly.

The worker's IOException handler sets value to 4. The comment there says only the error dialog and its buttons move value out of 4. The dialog is shown only when dataInputStream is null. If writeUTF or readUTF fails after the input stream is open, the branch is empty, so value stays 4 with nothing to change it and the worker waits forever. The dialog is built with getActivity() inside a Runnable started from getActivity(). If the user has left the screen, that returns null and the worker crashes. The dialog can also be closed with Back, which answers nothing and leaves the worker waiting. The UnknownHostException handler dismisses the progress and records the response but leaves value alone. The worker probably loops and hits the same unresolvable address again.

I am dropping the dataInputStream condition so that every IOException gets the dialog. I fetch the activity once. If it is null, I set value to 0 to end the attempt the way Cancel does, rather than guard each call. The same captured activity is used to build the dialog, and I call setCancelable(false) so only its buttons can close it. An UnknownHostException also sets value to 0, because retrying cannot help. The Tv, Ac, Music and FanMode1 fragments have the same handlers and need the same edits. Tests should cover four cases: a mid-stream failure shows the dialog, a detached fragment ends with value 0 and no crash, Back does not close the dialog, and an unknown host stops looping.